The view lookups in `ManageAddressesActivity.onCreate` and in similar activities, fragments and custom views still wrap every `findViewById` result in an explicit cast to `RecyclerView`, `PermanentMessageView`, `BMButton` and so on. The casts are redundant and clutter the code. Remove them across the codebase so the lookups read cleanly and stop drawing redundant-cast warnings.

In `onCreate` I assign `addressesList`, `emptyMessageView` and `addAddressButton` from `findViewById` and cast each result by hand. With the generic `findViewById` from newer Android SDKs, the return type is inferred from the field it is assigned to. That probably makes these casts pure noise that the IDE flags as redundant. Dropping them keeps the types, the IDs and the order of lookups the same. It also stays consistent with the screen title call that follows.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that before assuming it. The same pattern appears in many places, including `ManageCreditCardsActivity`, `FavoritesFragment`, `ReviewsActivity` and `HomeDrawerView`. I'll clean them all in one sweep, including `view.findViewById` calls in fragments, rather than leave a mix. Runtime behaviour shouldn't change, because the inferred cast still happens. A successful build and the existing screen tests are the real check.